PortLookup, which reads the port from an SDP media value, is written against helper types whose names are unclear. The neighbouring SDP lookups are being moved to the standard Kotlin names. This one should match them so it reads plainly and port parsing behaves exactly as before.

Today PortLookup extends k and implements i0.q.b.a<Integer>. invoke() takes the text after the first space and then the text before the next space, using j.r and j.t. It parses that with j.u and throws SdpParseException with "Invalid port: " plus the text when the result is null. The names say nothing, so the intent is hidden. I will use Lambda<Integer> and Function0<Integer>, as ValueSplitter and MediaTypeLookup now do, with StringsKt.substringAfter, substringBefore and toIntOrNull.

The old calls pass null with the flag 2, which probably means "use the default missing-delimiter value", and that default is the receiver string itself. So I pass the receiver explicitly: this.value for substringAfter, and the substringAfter result for substringBefore. This keeps the case with no space the same: the whole value goes on to the integer parse. The error path and its message stay as they are.

A test should check that:
- "audio 9 UDP/TLS/RTP/SAVPF 111" yields 9;
- a value whose second word is not numeric throws with "Invalid port: " plus that word;
- a value with no space at all is parsed whole.

Other files that still use the old helper names probably need the same treatment.